The member list can get stuck showing an incomplete set of members. When a later page of the member request fails, or the screen is closed before all pages arrive, the partial list is still written to the cache. The next visit then shows only that cached fragment instead of everyone. Only a fully loaded list should be cached. A separate display fault also needs fixing: when a member has no address and one of province, city or region is missing, the fallback line shows the literal text "null".

Right now `requestMembers` sets `loading = true` and nothing in this fragment ever clears it. So in `onDestroy` the check `loading && members != null` really means "a request was started at some point". It does not mean "the request finished". If page 2 fails or is still in flight when the screen closes, whatever pages have arrived are put under `"MemberCache_" + contactType + "_" + channel`. `loadData` then reads that truncated list on the next visit.

The flag should mean what its name says: in progress. I'll clear it at the top of `buildSections`, which runs once the last page is in, and cache only when `!loading`. A failed or unfinished load leaves `loading` true, so nothing is cached. One edge case: if no request was made and `members` came from the cache, this writes the same data back, which is harmless. The channel-empty guard stays as it is. I'll update both Javadoc comments so they describe the new meaning. `EmployeeListFragment` (`loading`) and `ContactListFragment` (`requesting`) have the same inverted guard and a flag that is never cleared, so they get the same two-part fix in their own build methods.

The address fallback appends `provinceName`, `cityName` and `regionName` straight into a `StringBuilder`. A null field becomes the text "null", which also makes the "hide when empty" check useless. I'll append each part only when it is non-null.

A test should let page 1 arrive, fail the later page so the retry prompt shows, and destroy the screen. It should then reopen the screen against a working server and confirm the full count loads, not the first page's worth.